Several Robolectric tests each copy the same two lines that force a RecyclerView to measure and lay out at 480 pixels wide with a chosen height, so that its rows exist without a drawn window. The repetition is noisy and easy to get out of sync. One shared way to do it is wanted, and the tests' behaviour should not change.

In PageEditTest, the filter strip in ProcessImageActivity gets an exact measure of 480 by 100 and then a layout at those bounds, so that findViewByPosition(1) returns a row that can be clicked. HomeFragmentTest, DocumentActivityTest, SettingsAndLanguageTest and PdfManagerFragmentTest repeat the same pair of calls. The only difference between them is the height: 100, 2000 or 3000. The width, 480, is hard-coded every time. If someone later changes the width in one place, the tests drift apart.

TestFiles is already the shared test helper class in com.project.scanezy, so I am adding a static layOut(View, int height) there. It keeps the width at 480 and takes the height as an argument. It accepts a plain View rather than a RecyclerView because the calls work on any view. Each test swaps its pair of calls for layOut and imports TestFiles, and I need to add android.view.View to TestFiles' imports. Behaviour stays identical, so the existing assertions are the check. For example, the red channel at pixel (10,10) should still come out near 90 after clicking filter 1.